The trainer appointments screen talks to the month calendar through short, unclear names such as `c`, `u`, `h()` and `a_3`. It turns a selected day into a `Date` by printing it and reparsing the text with `java.sql.Date.valueOf`, which throws if the text is in any other shape. It also shifts month numbers by hand. I want the screen to use the calendar's readable, named API so the code is maintainable. Selected days should convert to dates without string parsing. The month offsets should be handled correctly, with no manual ±1.

Today the activity keeps its booked, available and blocked days as lists of `com.prolificinteractive.materialcalendarview.c`. It registers a month listener of type `u` whose callback is `a(...)`. It clears selection with `calendarView.h()` and adds decorators with `calendarView.a(...)`. The three decorators implement `k` and receive an `m` view, on which they call `a` and `b`. They load drawables through `androidx.core.content.c.b`. None of these names say what they do, so each call site has to be worked out before it can be touched.

The concrete hazards sit in the date handling. In the add-appointment path, and again after a reload when a day is already selected, the code calls `getSelectedDate().a_3.toString()` and feeds the result to `java.sql.Date.valueOf`. That only accepts yyyy-[m]m-[d]d and throws IllegalArgumentException for any other text. The month listener subtracts one from `date.a_3.b_3` to get a `Calendar.MONTH` value. The load loop builds each day with `cal.get(Calendar.MONTH) + 1`. Any mismatch between these conventions and the calendar's own would shift every mark by a month.

I'm moving to the named API: `CalendarDay`, `OnMonthChangedListener.onMonthChanged`, `clearSelection()`, `addDecorator`, `DayViewDecorator.decorate(DayViewFacade)`, `addSpan`, `setBackgroundDrawable` and `ContextCompat.getDrawable`. With `CalendarDay.getDate()` I get a `Date` straight from the day, so the string round-trip and its exception go away. `CalendarDay.from(cal)` builds a day from a `Calendar`, so the loop no longer decomposes year, month and day or adjusts the month at all. In this API the month from `getMonth()` is 0-based like `Calendar.MONTH`, so the listener sets it directly and sets the year from `getYear()`. I could have kept the three-argument constructor with a corrected offset, but building from the `Calendar` removes the chance of repeating the mistake. The `shouldDecorate`-style override in the decorators is still named `b(CalendarDay)`. That name is unclear, and I need to check it against the interface so it still overrides.

The anonymous click listener and the adapter action listener now extend small inner abstract classes, `CalendarDateCallback` and `AppointmentActionHandler`. Each exposes a final `activity` field, so listeners created inside them, such as the date-set listener and `StartVideoCallListener`, reach the screen through a named field. The confirm dialog call moves to `CommonUtils.showCancelableConfirmDialog` with the same arguments. That rename lives in `CommonUtils`, which has to be checked so the method exists with this signature.

The same library is used elsewhere, so those sites move together. `CalendarDateSelectedListener` becomes an `OnDateSelectedListener` using `getDate()` and `java.util.Date`. `AppointmentDateSetListener` selects and centres the calendar with `CalendarDay.from(calendar)`. The check-in calendar screen drops `java.sql.Date` and switches to `addDecorator`, `setBackgroundDrawable`, `notifyDataSetChanged`, and EventBus `register`/`unregister`. It also gives `LinearLayoutManager` its context. Other callers of the old names probably exist and need a search.

A test should pin a few things down. Selecting a day, including single-digit months and days, yields a `Date` on that calendar day without throwing. A month change to March puts `Calendar.MARCH` into the activity's calendar with the right year, and the fetched range covers that month. An appointment parsed as dd/MM/yyyy produces a `CalendarDay` that the booked, available or blocked decorator reports as matching for the same day and not for a neighbouring month. The add-appointment intent should carry the selected day in dd/MM/yyyy.